The follow adapter no longer compiles against the current code. The follow fragment now has a different class name, and the adapter's base class and fragment expose the recycler view and row data through getter calls. The follow list and its recommend header need to build and behave as before.

FollowAdapter still takes a FollowStartFragment. It passes fragment.recyclerView into AbsLoadMoreAdapter and reads rvDatas directly when it decides whether the rl_recommend header shows. The fragment is now FollowStarFragment, so the name changes across the adapter, FollowRecommendViewHolder and FollowStartViewHolder together. The recycler view and the data list are probably reached through getRecyclerView() and getRvDatas() now, likely because those types moved to plain getters. The sale-strategy classes get the same treatment with getCourseDetailActivity(). I switch the call sites to the getters rather than adding properties back onto the base types, so these callers stay consistent with the other updated files.

The header logic stays the same. It shows only when the first row is a StudyUtilEntity, and the size check still keeps an empty list from being indexed, with the header hidden in that case. A test should check the header for three cases: an empty list, a list whose first item is a recommendation, and a list whose first item is not.